The course detail screen's video code is full of bare numbers that hide what they mean. There is an API level of 19 in the status-bar setup, screen modes 0 and 2 passed to the player, and event types 6 and 0 in the player's event handler. Each needs a comment to be readable, and a wrong digit would slip past review. I want these spelled with the platform's and the player library's own named values, so the code documents itself. Behaviour must stay exactly the same. Other screens are getting the same cleanup.

Right now `initSystemBar` checks `Build.VERSION.SDK_INT >= 19`, and `setTranslucentStatus` carries `@TargetApi(19)`. The setup of `jzVideoPlayerStandard` passes a literal 0 in portrait and 2 otherwise, with a comment explaining the mapping. The `onEvent` switch branches on `case 6` (playback completed) and `case 0` (start icon clicked), again explained only by trailing comments. The code works, but its meaning lives in comments that can drift from the numbers. The same literals also turn up across the app, for example the intent action string and a dialog style number in other screens that are being cleaned up in step.

I'll use `Build.VERSION_CODES.KITKAT` for the API level in both the runtime check and the annotation, so they read the same way. For the player I'll use the library's own constants, `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` and `JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN`, rather than defining local constants. A local copy could drift from the library, while the library's names are exactly what `setUp` expects. The event cases become `ON_AUTO_COMPLETE` and `ON_CLICK_START_ICON`. Once the names say what they mean, the explanatory comments are redundant and can go.

The main risk is a value mismatch. I still need to confirm against the player library that those screen constants are 0 and 2 and that the action constants are 6 and 0. If any differ, this quietly changes the behaviour. Switch labels must be compile-time constants; the library's static final ints satisfy that. The unqualified action names probably resolve because the listener class implements the library's user-action interface, and that needs a check at compile time. A test should pin down that nothing moves. A portrait launch should still start in normal layout and a landscape launch in fullscreen. Finishing a video should still auto-advance to the next lesson while `muludata.size() > current`. Tapping start on a bought course should still record progress and highlight the current row.